The browser test for the calendar's month view is unreliable. On a fresh browser session the first page load sets the datehours cookie and then loads the page again. The test waits for the month view right after that first visit, so it can race the reload. I want the test to reach a settled calendar page before it starts checking the current day. Separately, the fully qualified java.io.File reference should use a plain import.

Right now the test builds a headless ChromeDriver and sets an Authorization header through CDP so the request signs in as ann. It then calls driver.get(TestSite.url()) once and waits up to 10 seconds for a .month_view element. On a brand-new profile there is no datehours cookie yet. By the comment I'm adding, the first visit sets that cookie and loads the page again. The wait can therefore catch the element on the first render, or land mid-reload, and the later lookups by today's day of month may then hit a stale or half-built page.

The simplest fix is to visit the URL twice. After the first visit the cookie exists, so the second visit should render the real page directly. A comment should explain why the duplicate get is there, so nobody deletes it as redundant. I considered waiting for the cookie to appear. That ties the test to the cookie's name and timing, and a second plain load is easier to read. I still need to confirm that the second load doesn't itself trigger another reload. While I'm here I'll import java.io.File instead of spelling out the package inline. The test should still confirm that the month view shows and that today's cell is found.